Across the codebase, many methods store a value in a local variable only to return it on the next line. BitmapLruCache is one of them. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with behavior unchanged, so the code reads more cleanly.

In BitmapLruCache, four methods follow the same pattern. sizeOf assigns ImageUtils2.getBitmapSize(value) to bitmapSize and returns it. getBitmap and getBitmapByUrl assign the result of get to bitmap and return it. getCacheKey builds its "#W…#H…" key with a StringBuilder, stores it in format, then returns it. No temporary is read again or changes the result, so each one can become a direct return. That is the narrowest fix. Anything wider, such as changing the key format, would change cache behavior.

Evaluation order and side effects stay identical, so there are no real edge cases. getCacheKey still builds the same string, with the same initial capacity and the same append order. The same cleanup applies to the many other getters and helpers that use this pattern, so I'll handle them consistently. No new test is needed. Existing tests should still pass, and one that checks the cache key format and the getBitmapByUrl lookup would confirm nothing shifted.